The gallery theme code and its grid animation listener use terse, cryptic local names. Rows and items are `rl`, the base image is `iw`, the selection overlay is `im`, and the entrance animation is `an2`. In code that relies on child index positions to tell the image from the overlay, these names make it easy to mix the two up, and they slow down anyone reviewing or changing the animation and reset logic. The wanted outcome is descriptive local names that say what each view and animation is, with no change at all in behavior.

Today `animateRows` walks the children of the rows layout. It treats each child as a RelativeLayout whose child 0 is the image and child 1 is the selection overlay. It loads the odd-row or even-row in-animation, sets a 1900 ms duration with fill-after, makes the image visible and starts the animation on it. If the overlay is already visible, it starts the same animation object on the overlay too. The styling loop pads each adapter view, sets its background and looks for a plain TextView. The reset loop hides each overlay and clears its animation. GalleryAnimationListener repeats the row-animation pattern for grid items. None of this is wrong. The problem is that `iw` and `im` differ by one letter while meaning opposite roles, and `an2` suggests an `an1` that does not exist.

I plan a pure rename and nothing more. In `animateRows` the RelativeLayout becomes `row`. In the adapter-driven loops it becomes `item`, which reflects where the view comes from. Child 0 becomes `image`, child 1 becomes `overlay`, and the animation becomes `inAnimation`, which fits the `inAnimationId` already chosen just above it. I considered extracting a shared helper for the image-plus-overlay animation, since the theme and the listener duplicate it. That would change structure and raise questions about the differing animation resources (row-parity versus `gridIn`) and about early-return semantics. I am keeping this step a rename so it can be reviewed at a glance.

The edge cases are about keeping behavior identical. The same Animation instance must still be shared by image and overlay so they move together. `selected` must still be read from the overlay's visibility before the check. In `animateRows` it is read before the image animation starts. In the listener it is read after the image animation starts, and that order should stay as it is. The listener's exact-class check on child 0 still returns at the first non-ImageView. The reset loop still breaks on the first exception. The styling loop still passes null to the text styling when no exact TextView is found. None of the renamed identifiers escape their methods, so no callers need updating.

The listener file has to change alongside the theme so that both use the same vocabulary. Otherwise a reader would meet `overlay` in one file and `im` in the other for the same concept. Before finishing I should still search for any remaining `rl`, `iw`, `im` or `an2` locals in related gallery code.

Since behavior must not change, a test should pin down the observable effects. After animating, child 0 of every item is VISIBLE and has an animation with a 1900 ms duration and fill-after set. Child 1 gets that same animation only when it was VISIBLE beforehand. After a reset, every overlay is INVISIBLE with no animation attached. Running such a test before and after the rename should give identical results.